The invitation screen no longer builds against the reworked shared helpers: the share helper's constructor has changed, and the way a plain web link is opened has moved. Invite sharing and the "invitation rules" link should keep working exactly as they did.

Right now sharing builds a ShareHelper from the activity and an ActionCallback. Its onStart also opens the QR code page with the invite code. The rule click goes through ToastHelper.openUrl with only INVITATION_RULE_URL. The shared helpers have been reshaped, as other screens show. The two-argument openUrl(url, code) now stands where openWebPage was. The single-URL form that openLink and the old openUrl served is now openWebUrl. So the rule click moves to openWebUrl, keeping the same constant and behaviour.

ShareHelper now takes two more arguments between the context and the callback. This screen has nothing extra to supply, so I pass null for both rather than building new values. I still need to check that ShareHelper accepts null there. The guard stays as it is: infoResult must be non-null and share content and title non-empty, otherwise a tap does nothing. A test should confirm that a share with loaded info still runs the callback, that empty info stays a no-op, and that the rule link opens the rule URL.